The chronic-patient manager callbacks are hard to follow and easy to break. Each response case goes through a static form of `handleResponse` that takes the model first, then positional slots filled with `null`, a placeholder failure dispatcher and a bare trailing integer. The archive-detail case passes its success work to an unrelated-looking class whose effect can't be read at the call site. I want each case to say plainly what runs on success, on list success, on failure and on error, in the same style the model already uses, so the archive detail visibly reaches the model's archive-detail live data.

Today cases 0, 1, 2 and 4 of `ChronicManagerCallback.invoke` call `BaseViewModel.handleResponse(model, response, success, listSuccess, failure, error, mask)`. Cases 0 and 4 pass a chained `ChronicManagerCallback` as the success handler, `null` for the list handler, `ComposeFunction2Dispatcher(0)` for failure, a `UserCenterFunction` or `UiCallbackHandler(29)` for error, and 4 at the end. Case 2 fills the list slot with `ChronicManagerUpdater(0, model)` and ends with 2. Case 1 passes `androidx.compose.foundation.lazy.grid.d(22, model, p1)` as its success handler, and its purpose is unclear. The trailing integer is probably a mask that marks which arguments fall back to defaults. The failure dispatcher probably stands for the default failure behaviour, but I still need to check that the default `onFailure` does the same.

`ChronicManagerModel` already calls `handleResponse` as a member with named `onSuccess`, `onFailure` and `onException` arguments. I'll use that form here too: `model.handleResponse(p1 as ApiResponse<Any?>, ...)`. Single-item success takes a method reference to the chained callback's `invoke`. Case 2 wraps `ChronicManagerUpdater(0, model)` in an `onListSuccess` lambda. Case 1 gets an explicit lambda that sets `model.imageUploadResult.value = p1.data`, with a comment saying the detail goes there. I'm choosing named arguments over keeping the static form with better comments, because the positional nulls and the mask are exactly what makes the call sites fragile. The casts move from `ApiResponse<*>` to `ApiResponse<Any?>` so the lambdas see a typed `data`.

This depends on the model renaming `_imageUploadResult` to `imageUploadResult`. The model's `editPatient` and `getChronicDetail` also need to pass `ChronicManagerCallback(...)::invoke` instead of `AccompanyCallback`. `EmployeeCallback` and `AddEmployeeCallback` use the same static form and should move to the member form as well. Once none remain, the `BaseViewModel` and `ComposeFunction2Dispatcher` imports can go. Tests should cover four things. A successful case 1 response should put its data into `imageUploadResult`. Case 0 and case 4 success should chain to cases 3 and 5. Case 2 list success should reach the updater with both total and rows. An error in each case should still reach its own error handler.